The data-binding classes look up their include tag strings through several different helpers: StringTable2.get, StringTable.get, op.a and NativeBridge.getString. All of them should use one consistent lookup, so that the included busy and extra-message layouts in this settings form keep resolving the same tags.

In SettingsFormBindingImpl, the static block builds an IncludedLayouts with 20 slots. It registers two includes under root slot 0 at slots 11 and 12, using view_busy and view_popup_extra_message. The two tag names come from StringTable2.get(65154) and StringTable2.get(65155). Other binding classes fetch their tags through StringTable.get, op.a or NativeBridge.getString. These tags have to match what the layouts expect, or the includes won't bind. Having several lookup paths makes it easy for one to drift. I'm moving every call site to NativeBridge.a and keeping the numeric ids exactly as they are. Whether StringTable2 is still used elsewhere still needs a look.

The slot indexes 11 and 12, the layout ids and the table size stay the same. The constructor casts those slots, so they must not move. The swap only works if NativeBridge.a(n) returns the same string the old helper did for the same n. A test should inflate this binding and check that the two included bindings are non-null at slots 11 and 12. It should also compare the tag strings the old and new lookups give for 65154 and 65155.